The recruiter test that publishes a full-time position never uses the salary and degree pickers the way a person on a phone would. Salary is set by moving the wheels directly in code, so it would still pass if the wheels were off screen or ignored a finger. Nothing checks that 博士, the last degree option, is fully visible in its picker. Nothing checks that a published range reads back when the position is reopened. I want this flow tested on a phone-sized screen, picking 3K–8K by dragging, and seeing that range again after reopening.

Today `publishFullTimePositionVerifiedReleasesItForSeekers` fills the full-time form with `fillFullTime`, publishes, and checks the success screen and the manager row: title, refresh date and candidate count. It never opens the salary picker or the degree picker. The shared helper `salaryWheels` finds `firstWheelView` and `secondWheelView` in the latest dialog and calls `setCurrentItem` with indexes from the `FULLTIME_SALARY_WEB` dictionary. That skips layout and touch handling entirely. A wheel pushed below the dialog's window, or one that never scrolls on a drag, would still get the "right" value.

The gap is on small screens, so I first pin the test to `Backend.PHONE` through `@Config(qualifiers = ...)`. Then I open 薪资范围 from `ll_position_salary`, pick 3K and 8K, confirm with `dictdialog_right_tv`, and expect `tv_position_salary` to read "3K-8K". Next I open `ll_position_degree`. I check that the list's last visible position is the last item and that the last child's global visible rect is as tall as the child itself, so 博士 is not clipped. Then I pick 本科 so the form stays valid for publishing.

For the wheels I want a finger, not a setter. I'll change `salaryWheels` to go through a small helper. It first asserts the wheel is in the window using the existing `Backend.inWindow`. Then it finds the wheel's center with `getLocationInWindow` and sends touches to the dialog's decor view, not to the wheel. That way any overlapping or clipping in the window is part of the test. Each gesture is a down, two moves and an up, spanning one assumed row of 40dp, moving upward from half a row below center to half a row above. The 40dp row height is my guess at the wheel's item height, and I should check it against the WheelView layout. I repeat the gesture while `getCurrentItem()` is below the target, with a cap of 30 tries so a stuck wheel can't loop forever, and finish with `assertEquals` on the item. This catches both a wheel that doesn't move and one that flings past the target. When the target is item 0 no gesture is sent, which is correct. The second wheel's target is still the high bound's index minus the low bound's index minus one, because that wheel lists only bounds above the chosen low one.

I could instead call the wheel's own scroll or `onTouchEvent` directly. That would skip the window, and the window is exactly where a phone layout would break. Dispatching at the decor view also matches the existing tap helper, which taps where the view lies in the window.

Changing `salaryWheels` affects every test that already calls it. They now depend on the wheels being draggable and on screen under their own configuration. I need to look at those callers, especially any that run on a larger or default screen, to see they still pass.

Last, the round trip. After the manager-list checks I click `rl_position_name` on the new row and build the started `PubPositionActivity`. I wait until the full-time fragment's `tv_position_salary` reads "3K-8K". That proves the range was saved and reads back the same way it was drawn, not as raw bounds or an empty field.